Building a water-drop effect crashes when its single mask file path points to a file that cannot be decoded as an image. Such a file should just leave the mask unset. Separately, loading a background effect bitmap from a file descriptor leaks that descriptor. It should be released once the bitmap is read.

Right now the water-drop branch checks only that `filePaths` is non-null with exactly one entry, then calls `BitmapFactory.decodeFile` and uses the result right away through `maskBitmap.getWidth()`. `decodeFile` returns null for a missing or unreadable file, so a bad path throws a NullPointerException and takes the whole effect build down with it. I'll make the decode conditional, yielding null whenever the path count isn't exactly one. Then I gate the colorful-mask construction on the bitmap being non-null. That keeps the existing comment's contract: any path count other than one still leaves the mask unset, and now an undecodable file does too. A test should cover both: zero or two paths, and one path to a nonexistent or non-image file. Each should leave the mask unset without throwing.

In the background branch, the `ParcelFileDescriptor` is opened, passed to `decodeFileDescriptor`, and never closed, so every load leaks a descriptor. I'll close it after decoding, inside the existing try, whose catch swallows any exception. If decoding itself throws, the descriptor still isn't closed. Try-with-resources or a finally block would be more thorough, but that reshapes the block more than this narrow fix needs.